Presenters currently import ApiException and StringUtils from several different packages, and they call the localized-string lookup under different names. MerchantCoursePresenter is one of them. Bring it onto the one ApiException class and the one StringUtils class, with the one lookup method, so every screen resolves its text and errors the same way.

MerchantCoursePresenter imports ApiException from com.jalrero.megao.network.exception and StringUtils from com.jalrero.megao.utils. When the course detail comes back with no content, it builds the toast through StringUtils.getString("无教程内容"). Other presenters use getText, format or convert for the same kind of lookup, and they import from net.exception or utils. That makes at least two parallel helper packages and several method names for one job. The goal is a single source: com.jalrero.megao.api2.ApiException, and com.jalrero.megao.util.StringUtils with localize. Once the duplicate packages are gone, nothing else compiles.

I am only repointing the imports and renaming the call here. The empty-content branch stays as it is: it still checks data, data.data and the content text before calling showCourseDetail. ApiException is probably used in this presenter's error callbacks, so those need a look to confirm the api2 class has the same members. Whether localize returns the same translated text as getString did also needs checking. A test should assert that the empty-content toast still shows the localized "无教程内容".